The topic/cup module VOD list crashes when a video entry has no class information. If the class list is missing or empty, binding that row throws, and the whole screen fails. Such rows should instead show a blank class field and still render.

In `CupModuleVodAdapter.convert`, each `TopicDetail.TopicVod` fills its row. The class text comes from `item.getVodClass().get(0)` with no checks. If the server leaves the class list out, `getVodClass()` probably returns null, and the call throws a NullPointerException. If the list comes back empty, `get(0)` throws an IndexOutOfBoundsException. Either way the bind fails for one bad item and brings down the list.

I'm making the fix at the point of use. I check for null and for empty, then take the first element or fall back to an empty string. An empty string clears the TextView so a recycled holder doesn't keep stale text. The other option is to make the model's getter return an empty list, but other callers of `getVodClass` may depend on null, so I leave it alone. Year, area and score are plain concatenation, actor is set directly, and none of them throw. A test should bind items with a null class list, an empty class list and a one-element list, and check that `tv_vod_class` shows "", "" and the element.